Several names in the drum pad code say something other than what the code does, and that keeps misleading people. The engine's "pause" and "resume" pad calls only show and hide the pitch overlay. The pad's "keep screen on" flag is really whether a sequenced pad's playback is paused. "Reset active pads" actually pauses every active pad. The per-pad stop call used when the sequencer closes reads as a stream stop. A background-resource setter is misspelled. I want these names to match their behaviour, with no change in behaviour, so that callers and reviewers stop reaching for the wrong call.

The sequencer thread in SoundEngine walks activePads on each tick and skips any pad whose isKeepScreenOn() is true. Tapping a sequenced pad outside sequence mode calls toggleKeepScreenOn(). Pad's onDraw picks the paused sequence icon when that flag is set. So the flag means "this sequenced pad is paused", and "keep screen on" only describes a side effect. toggleKeepScreenOn hands the window to SoundEngine.onPadHeld and onPadReleased, and those probably set or clear the screen-on window flag through a held count. That side effect stays as it is. Only the state itself gets a truthful name.

SoundEngine's other names are misleading in the same way. pausePads() calls showPitch() on every pad and resumePads() calls hidePitch(), so they are about the pitch overlay, not playback. MainActivity calls pausePads() when it switches to the pitch menu, which makes it look as if playback is paused there. Playback is actually paused by the next call, resetActivePads(). That method toggles every active pad that is not already flagged, so it pauses them, and "reset" suggests something broader. stopPadStream(padNum) finds the active pad with the given number, and SequencerFragment calls it from onDestroy when activeCount is 0. Pad.exitSequenceMode() already exists and clears both sequenced and the paused state. I think the engine method is the engine-side entry point for leaving sequence mode and probably ends up there, but I still need to read the rest of its body before I settle on the new name. setBgResouces is just a typo.

I am doing a plain rename and not keeping the old names as deprecated wrappers. Every caller is inside the app: MainActivity, BaseDrumPadActivity, MenuFragment, SequencerFragment, and Pad itself. Aliases would keep the confusing names alive with no outside consumer to protect. I am also not splitting "paused" from "keep screen on" into two separate flags. That would change behaviour, and the screen-on handling is still driven from the same toggle through onPadHeld and onPadReleased.

The comments that explain these paths need to move with the names. This covers the sequencer tick, the choke-group check, snapshotActivePads and restoreActivePads, the preset reload that carries the flag over to new pads, the recording stop path, MainActivity.launchInnerScreen, BaseDrumPadActivity.openSequencer and onStop, and the records entry in MenuFragment. Some comments, such as the capacity note in snapshotActivePads and the heldCount note, still talk about "held" pads. That matches the onPadHeld naming, so I will leave those words alone and only replace references to the old identifiers.

Behaviour has to stay exactly the same. pauseActivePads must still toggle only pads that are not paused, so a pad that is already paused is not resumed by accident. restoreActivePads still toggles every saved pad unconditionally and then clears the snapshot. openSequencer still resumes a paused pad before it launches the sequencer. onStop still snapshots the pads, pauses them, and then stops the streams. The preset reload still copies the flag by toggling the new pad, so that heldCount, which restarts at 0, is rebuilt through onPadHeld and not by setting the field directly.

A test should pin down a few things. A paused pad is skipped by the sequencer tick and does not choke another pad. Pausing all active pads leaves already-paused pads paused and changes the held count only for pads that were not paused. Snapshot followed by restore returns exactly the pads that were playing before. Showing and hiding pitches has no effect on the paused state. A clean compile after the rename, with no remaining references to the old names, covers the rest.